When the device's media store refuses to take the finished image, pressing Share on the save/share screen breaks. It either crashes or passes a bad reference on to the share chooser, and the user is never told what went wrong. Share should tell the user the image could not be shared and should open no chooser.

Today the share button's click handler in Save_ShareActivity calls saveBitmapToUri, which passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the provider refuses the insert. The code never checks for that, so the handler fails inside Uri.parse before it builds any intent. The fix is to have saveBitmapToUri return null when the path is null and its doc comment to say so. The click handler then shows the toast "Image could not be shared" and returns before it builds any intent. I prefer this to catching exceptions around the whole handler because the null path is the real signal and the check stays narrow. The save path gets the same treatment: it toasts "Image could not be saved" and shows the rating dialog only when saving succeeded.

The test lives in SaveShareAlbumJobTest. It registers CropJobTest.Photos, a provider that refuses every insert, under MediaStore.AUTHORITY, opens the screen and clicks R.id.share. It then checks that the latest toast reads "Image could not be shared" and that getNextStartedActivity is null, which confirms that no chooser was launched.